The servlets that send directory commands over the IMC connection pass bare numbers (0, 2, 3) as the third argument to doCommand. Nobody reading the call can tell what the number means. The calls should state their intent by name, so the lookup sequences are easier to read and harder to get wrong.

In the phone-number branch of AddSenderServlet, four commands are sent: "command" set to get_email_by_number, "profile", "number" and "limit". The first three pass 0 as the last argument and "limit" passes 3. The surrounding code implies that 0 queues a command that expects no reply lines and that 3 marks the final command, whose result is read afterward. Other servlets also pass 2 in one place. I'm switching to named constants on the connection. NO_LINES replaces 0, MORE_LINES replaces 3 and TWO_LINES replaces 2. Each literal maps to the same value, so behaviour should not change. Whether the constants already exist on IMCConnection with exactly those values still needs a check.

I'm not adding overloads or an enum. That would also touch the two-argument doCommand calls, and the goal here is only readability. The same literals show up in MessageActionServlet, LookupRecipientServlet, GetRecipientServlet and AddConfirmedSenderServlet, so I'm updating them all in one pass for consistency. A test should pin down that the command stream sent for a number lookup stays exactly the same as before.